The high-score list comes back garbled whenever a player name holds non-ASCII characters. The reply is turned into text one byte per character, so each multi-byte UTF-8 letter shows up as several junk characters, even though the request sends its values as UTF-8. A reply that ends in a single '~' can also make the parser read past the end of the text. The reply's input stream is never closed either. Scores should show names exactly as submitted, and fetching should not leak connections or fail on a trailing '~'.

Right now fetchScores reads the reply from the HttpConnection one byte at a time and appends each one to tmp as a char. For ASCII that works, but a UTF-8 name made of multi-byte sequences becomes several meaningless chars. The request's values go out as UTF-8, so the reply should be read back the same way. Appending to a String byte by byte is also slow on a small device. I'll gather all the bytes into a ByteArrayOutputStream and decode them once as "UTF-8". Decoding per byte or per chunk is not an option, because a chunk boundary can cut a character in half. The UnsupportedEncodingException import is already there, and the exception falls into the general catch.

The row splitter checks tmp.charAt(i + 1) whenever it finds a '~'. If the last character is a lone '~', that check goes one past the end and throws. I'll add a bounds check so that a trailing '~' is simply not treated as a separator. The existing behaviour of "a~~~~b" leaving an empty null row stays the same.

The InputStream is declared inside the try block, so the finally block can't reach it and the stream is never closed. I'll move the declaration out beside http and close it in finally when it's non-null. It goes in the same try as http.close(), after finished is set, so a failure while closing doesn't change finished. A test should cover a reply containing a multi-byte name that comes back intact, a reply ending in '~' that parses without an exception, and the split produced by "a~~b".